The main DI module is overloaded with cart wiring, including the CartQueryUseCase binding and CartEventsViewModel. Split the tab-specific dependencies for home, menu, cart and account into their own Koin modules. Every screen must still resolve its dependencies at app startup exactly as before.

Right now mainModule in com.talnenor.universal.di holds everything: bottom-nav wiring, delete-account, loyalty, and also the cart pieces, meaning the CartQueryUseCase factory backed by ReactorRefreshCartUseCase and the CartEventsViewModel. I'm moving the cart definitions out of mainModule into a dedicated cartModule. I'm also adding homeModule, menuModule and accountModule next to it in the same package. The app class then has to list all four in the startKoin modules call. If I don't, Koin fails at resolve time for anything that moved out of mainModule.

The risk is duplicates or gaps. Each definition must exist in exactly one loaded module, or Koin may complain about overrides depending on how it's configured. The order in the list doesn't matter for resolution. Separately, in InAppUpdater I'm asserting findViewById for bottomNavigationView non-null, so a missing view fails clearly there instead of inside Snackbar.make. A Koin checkModules-style test over the full module list should pin down that CartQueryUseCase and CartEventsViewModel still resolve.